On the DEVICE tab, opening the settings menu's reminders entry or its general (watch settings) entry does not show those screens. Both routes fall through to the DEVICE start screen. Users need to reach the watch's reminders and its general settings from that menu, and Back should return them to where they came from.

Right now AbstractEncoder has static entry points for the DEVICE routes, such as SystemOptionsScreen and BackNavigationScaffold for health. Each one forwards an onBack Function0, the composer and the changed flags to a Kotlin screen, and SystemOptionsScreen forwards a navigator too. There is no entry for reminders or for watch settings. The route table's branches need something to call for DeviceRemindersDestination and DeviceWatchSettings, and until then those routes hit the fallback, the DEVICE start screen. The Kotlin side now has RemindersScreen and WatchSettingsScreen, both taking a navigator and onBack. I'll add two thin static wrappers, ListScreen and SettingsScreen, in the same shape as the existing ones. They pass everything straight through to RemindersScreenKt and WatchSettingsScreenKt.

The navigator is needed because reminders opens DeviceDnd. Watch settings takes it too, so the two signatures match. The route branches in NavRouteContent change alongside this, each remembering a NavigationAction2 for Back. A test should check that each route renders its own screen rather than the start screen, and that onBack pops it.